The side amount for negative unit price handling is wrong. For each cost center, the code sums the raw unit prices of the matching side-price entries and ignores how much was actually completed. The amount should scale with each cost center's completed quantity so that the resulting amounts are correct.

In the reduce function, I loop over the entries of the cost-center quantity map. For each costcenterId I fetch the matching side-price entries through ActCalcFunctionHelper.getsidePriceDyo, passing the material key, the cost center and the manufacturing org, which is always "0". Today I add each vo.getPrice() straight into sideAmt. The quantity stored as the map value (csEntry.getValue()) is never used, so a cost center that completed many units contributes the same as one that completed a single unit. That is the bug: price is per unit, but sideAmt is meant to be an amount.

The fix is to multiply each price by that cost center's completed quantity before adding it. The quantity could be null, so I wrap it in BigDecimalUtil.getOrZero, which treats a null quantity as zero instead of throwing. I will also update the comment so it describes price times quantity. A test should cover two cost centers with different quantities and check that sideAmt equals the sum of price × quantity. It should also cover a null quantity, which should contribute nothing. I still need to look at whether vo.getPrice() can itself be null.